The size filter sheet no longer restores which sizes the user picked. AppSession is being consolidated onto one set of shared fields, and this adapter still reads the old size-filter lists, so reopened letter-size and number-size options appear unchecked. Previously selected sizes should show as checked again, as the other filter and cancel-reason lists do.

On bind, for the letter-size option type, the adapter checks and selects the radio button when sizeFilterList is non-empty and selectedSizeNames contains the button's text. The "size(numbers)" branch does the same with numberSizeFilterList and selectedNumberSizeNames. The rest of the app is moving to the consolidated AppSession, the way FilterSizeAdapter2 guards on videoUrls and matches tagNames and CancelOptionAdapter now reads lastError. This adapter has to read the fields the session now uses for size state: sortOptions as the non-empty guard and attributeNames for matched names in the letter branch, attributeValues and imageUrls in the number branch. Those names are unclear for what they hold, so I still need to confirm that SizeCheckClickListener writes to the same pair in each branch. If the writer and reader disagree, checks silently never restore.

The logic itself stays the same. The guard is strictly size() > 0, the match is an exact contains() on the displayed text, and the code only ever sets checked and selected and never clears them. A test should bind both option types with a populated guard list and a matching name and expect the button checked. It should also expect nothing to be checked when the guard list is empty, even if the name is present.